The floating window's animatable X and Y properties are built from the wrong class, so an ObjectAnimator cannot move the window through them. They should be proper properties that read and write the window's position through getX/setX and getY/setY, keeping the existing min/max clamping.

Right now BaseFloatWindow creates X and Y as AppContext instances, passing a name, an index (0 for x, 1 for y) and Float.class. That argument shape matches the shared multi-target Property class, where the index picks the target type and field. CircleView uses kinds 12 and 13 of that class, and DotsView uses kind 14. AppContext is unclear as a Property here. So the fix is to build X and Y from that shared class with the same name, kind and type arguments. I prefer this over writing a dedicated property subclass per axis, because the project already routes its animated fields through this one class.

I still need to check that kinds 0 and 1 in that class cast the target to BaseFloatWindow and call getX/setX and getY/setY. The class is being trimmed at the same time: kinds 6 to 11, 15 and 16 go, and the padding, transition-alpha and clip-bounds cases move to plain View calls. So I should confirm nothing else still relies on the dropped kinds, and that the x/y cases stay as they are.

One edge case is the value type. Set expects a Float for kinds 0 to 14, and any other type throws ClassCastException, so callers must animate with floats. A test should run ObjectAnimator.ofFloat on a window with X and Y. It should check that get returns the current position, and that values outside the range are clamped by setX/setY.